The client script definition stores its decoded instructions in an array whose element type is named as if it were a script execution context, although it actually holds the opcode constants (STRING, LONG, RETURN, and so on). The parameter override tables are also sized through a separate factory, not the shared power-of-two sizing used by other definitions. This makes script decoding and the interpreter that walks these opcodes hard to follow. It also risks the two drifting apart. Script decoding, the interpreter, and the param-table loaders should all agree on one opcode type and one table-sizing rule, with no change to behaviour.

Right now `ClientScriptDef` declares `opcodes` as `ScriptContext[]`. The decode loop gets its lookup table from `FontHolder.createOpcodeTable()` and calls `readOpcode` with it. It compares each result by identity against `ScriptContext.STRING` and `ScriptContext.LONG` to decide whether to fill `stringOperands` or `longOperands`. Those operand arrays are allocated lazily at full instruction length. `ScriptRunner` uses the same type for its current opcode and checks it against `RETURN`. The name suggests runtime state, but the values are opcode constants, so I want the opcode type to be `Opcode2` everywhere it appears. That covers the field, the array allocated at `instructionCount` after the trailer is read, the loop table, the local, and the `readOpcode` signature.

For the param override tables, each table is built with `new LongHashTable(HashTableFactory.create(entryCount))`. `ParamSetDefinition` does the same thing. `ConfigTable` and the vertex cache already size through `BufferPool.nextPowerOfTwo`. Routing these two call sites through that helper gives one sizing rule. I am choosing it over keeping the factory, which would leave two ways to get a bucket count. I still need to confirm that `HashTableFactory.create` returned the same value as `nextPowerOfTwo` for every input, and how both handle a count of 0. Otherwise table capacity could quietly change. Unlike `ConfigTable`, neither call site should gain a cap of 16, so these calls stay uncapped.

The opcode change only works if `FontHolder.createOpcodeTable()` returns the new array type and the `STRING`, `LONG` and `RETURN` constants exist on it. Every other reader of `opcodes` or `state.currentOpcodes` also has to move over together, or the build breaks. The out-of-range path in `readOpcode`, which prints and yields null, should keep doing exactly that. Identity comparisons stay valid as long as the constants are singletons.

A test should decode a small script that has a string operand, a long operand and a param override table with a few entries. It should check that the opcode array length equals the instruction count and that strings still come back interned. It should also check that each table holds exactly `entryCount` entries. Finally, it should run the script and confirm that the outermost `RETURN` still ends execution.